In SplashActivity, the two private helpers are named registerExitReceiver and unregisterExitReceiver, but neither touches a receiver. One finds the splash image and records that the splash has run. The other schedules the delayed jump. These misleading names should be replaced with names that say what each one does, so readers are not sent looking for receiver code that does not exist.

Right now initView calls registerExitReceiver. That method looks up splash_iv, writes the "true" marker into secureStore under the activity's simple name, and then calls unregisterExitReceiver. The second method, per its comment, posts a delayed Runnable on handler that jumps to the guide or login page. None of this registers or unregisters anything, so the names are wrong. The same misnamed pair turns up across many activities, and each of those is getting a name that fits its own body.

I will call the first method startSplash and the second startDelayedJump. The call order and bodies stay exactly as they are: the marker is still written before the delayed post is scheduled, and the existing comment already says so. Both methods are private, so only initView and startSplash call them and nothing outside the class needs to change. This is a pure rename. A test only needs to confirm the marker is written and the jump still fires after the delay.